The car-job tests do not yet cover what happens when a car's unit reports a low-battery alarm. A fleet user who opens today's warnings and taps a low-voltage entry should reach the explanation screen. That screen should show the alarm's name, the measured voltage (for example "当前电压：11.8V") and the car's plate. Without a test for this path, a regression in how warnings are listed or passed to the explanation screen could leave users without the detail they need to act on a failing battery. A test exercising this path end to end is wanted.

CarJobsTest already drives whole user journeys through activities against BackendStub, using helpers such as loginWithTeam, JobTestSupport.addCarWithUnit, runUntil and nextStarted. None of these journeys covers warnings. I want a test that starts from data the backend holds and ends with what the user reads on GuZhangExplainActivity. That way, both the listing in TodayWarnActivity and the handoff to the explanation screen are covered by one test.

To feed the list, I put an alarm record into the "alarms" store of BackendStub. It has alarmId 261, alarmDes "低电压报警", level 2, batteryVoltage "11.8", a sysTime one minute in the past so it falls within today, coordinates, the carId, the plate "渝K36036", and the car's teamId and dptId copied from the stored car. The dptId and teamId probably decide whether the warning is visible to the logged-in team, so copying them from the car matters. The store's add returns an id, and I set it back as gisId, because the record probably needs its own id to be identified. I pass an empty department list through IntentExtra.setDptIdList. I assume, but still need to check, that an empty list means no department filter.

The list can mix header rows with warning rows, so I check which adapter items are WarnEntity instances and click R.id.item only on those. This is sturdier than clicking a fixed position. The list view sits somewhere inside R.id.list, so I locate it with JobTestSupport.find. I wait until the adapter holds at least one item, since the data loads asynchronously. Then I catch the started intent with nextStarted, build the explanation activity from it, and collect all of its visible text with JobTestSupport.allText.

The assertion checks that the text contains the alarm description, the formatted voltage "当前电压：11.8V" and the plate, and it prints the full text when it fails. Checking the formatted voltage confirms that the raw "11.8" string is given its label and unit and is not dropped. Only WarnEntity needs a new import. No production code is expected to change, though if the test fails, that points to a real gap in the warning flow that I will need to look into.